The companion renderer adds its armor layer through a raw-typed RenderLayer cast. That defeats generic type checking and produces unchecked warnings. It also depends on an import that has no other use. The armor layer should register with its proper generic type so the renderer code is clean and type-checked.

In the CompanionRenderer constructor, the HumanoidArmorLayer passed to m_115326_ is first cast to a raw RenderLayer. That raw cast throws away the generic parameters, so the compiler cannot check that the layer's entity and model types match the renderer's CompanionEntity and PlayerModel. It probably also triggers unchecked or rawtypes warnings. The diamond constructor, given `this` as the parent and two HumanoidModel instances from context.m_174023_, should infer compatible type arguments without help. So I'll drop the cast rather than reach for an explicit type witness or a @SuppressWarnings. After that the RenderLayer import serves no purpose, and I'll remove it.

Whether inference actually succeeds still needs a check against the declared generic bounds of LivingEntityRenderer and HumanoidArmorLayer in this setup. The test that settles it is a clean compile with no unchecked warnings from this constructor. At runtime, a companion wearing armor should render exactly as it did before.